The timeline entity and its sibling entity classes mark their JSON fields and build equals/hashCode with types and methods whose names are unclear, such as a_2, c_2, b_2, d_2 and calls like e, g, t and v. Nobody can tell at a glance which JSON key maps to which field, or what the comparison logic does. These classes should use the well-known serialization annotations and equality/hash helpers that a reader recognises. Field mapping, which fields count toward equality and hashing, and parcelling must stay exactly as they are today.

In SportEventTimeline, each serialized field carries two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key, such as "generated_at" or "sport_event_status". That pattern almost certainly corresponds to Gson's Expose and SerializedName pair. hashCode creates a d_2, calls e(1), then calls e with the hash of each non-null timeline, sportEvent, sportEventStatus and statistics, and finishes with t(). equals chains g(...) over timeline, sportEvent, generatedAt, sportEventStatus and statistics and ends with v(). Those shapes match commons-lang3's HashCodeBuilder.append/toHashCode and EqualsBuilder.append/isEquals. The names just hide that.

I'm mapping each call one-to-one onto the recognisable library types. I'm not rewriting equals and hashCode with Objects.hash or hand-written comparisons, because that could subtly change the hash values. The class comment promises that id is not hashed or compared, and hashCode deliberately skips null fields and leaves out generatedAt. A straight mechanical translation keeps all of that. Appending 1 first, then the same fields in the same order, behind the same null checks, yields the same contract. equals still compares generatedAt while hashCode ignores it. That is still consistent, since equal objects must share a hash but not the reverse.

The same substitution applies to TournamentStandings, TournamentInfo and LiveVideoFeed, which use the same annotation and builder pattern. There g(id) on an object maps to append(Object), and e on an int maps to append(int). The remaining entity classes in the package probably follow suit. I still need to confirm that the build declares Gson and commons-lang3 directly, rather than relying on whatever supplied the unclear types. If the serializer used today only honours its own annotations, switching to Gson's annotations is what makes the field names actually apply. That is worth checking against how the entities are deserialised.

Tests should cover several points. A JSON payload with "generated_at", "sport_event", "sport_event_status", "statistics" and "timeline" should deserialise into the matching fields. Two instances that differ only in id should be equal and hash alike. Two that differ only in generatedAt should be unequal but share a hash. Null fields should not throw in either method. A Parcel round trip should produce an object equal to the source.